Deep-link routing from the cabinet screen has fallen behind the reworked screen factories and analytics wiring. The orders-refund, chat-list and promo-codes links still reach their factories through old accessors, and the subscriptions link still sends its analytics event through the old delegate. Each link should keep opening the same screen under the same key. The chat list should get a fresh fragment every time it opens. The subscriptions event should still fire whether or not the user has permission. Without this, deep links break or go to stale wiring.

Right now deepLinkRouteCoroutine sends ORDERS_REFUND to "profile" through ProfileFragmentFactory.instance and PROMO_CODE_LIST to "promo_codes" through PromoFragmentFactory.instance. CHAT_LIST goes to "chat_list" through ChatFactories.chatList. For SUBSCRIPTIONS it calls the free sendWithSetup with cabinet.viewModel.analyticsDelegate.analytics before it checks hasPermission. The profile and promo factories are probably objects now, so I pass them directly rather than through .instance. I still need to confirm that their declarations match.

For the chat list I use a dedicated ChatListScreenFactory, a Converter<y_2, Fragment> that returns a new ChatListFragment on every convert. Its instance lives as a @JvmField in a companion object, so callers write ChatListScreenFactory.instance. That keeps the "chat_list" key unchanged and makes each open build a fresh fragment. The import swaps from chat.ChatFactories to chat.ChatListScreenFactory. Whether ChatFactories has other callers still needs checking before anyone drops it.

The analytics call now goes through cardRepository.tracker.sendWithSetup on the view model, so I am probably moving off analyticsDelegate. The call has to stay above the hasPermission branch, as its comment says, so the event fires on both paths. The forward flags stay true, the NOTIFICATION_SETTINGS_MAIN activity start stays as is, and so does the myReviewsScreen call.

Tests should pin down a few things. Each of the three deep links should forward the expected key with the expected factory. SUBSCRIPTIONS_DEEP_LINK should be sent exactly once when hasPermission is true and once when it is false. Two convert calls on the chat list factory should return distinct ChatListFragment instances.